The hand-written view-binding classes for our screens (the compass fragment, the VPN fragment, the main activity, the BMI calculator and others) depend on an oddly named helper, `c0_2.b`, that sits in the androidx.fragment.app package. They also implement per-module root interfaces, `core.RootBinding` in some and `layout.LayoutBinding` in others. This is confusing and brittle, and it keeps the bindings apart from the standard AndroidX view-binding contract. The bindings should use the standard AndroidX view-binding types so that any code expecting an ordinary view binding accepts them. Binding behaviour must not change.

Today the compass binding's `bind` method walks a nested chain of null checks inside a `missingId` labelled block. It sets `id` before each lookup and calls `c0_2.b(rootView, id)` for each child: carbg, compass, compass_bg, cv_card1, cv_card2, tv_Angle, tv_angle_small, tv_direction, tv_latitude and tv_longitude. Only when all ten are non-null does it go on, and the root is cast to ConstraintLayout. The class implements `core.RootBinding`. The VPN binding has the same shape, while the main and BMI bindings implement `layout.LayoutBinding` instead. The lookup helper's name tells the reader nothing, it lives in a fragment package it has no business in, and the two different root interfaces mean callers can't treat bindings uniformly.

What I want is the standard pair: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I'm choosing this over keeping `c0_2` and merely renaming it, or merging the two custom interfaces into one of our own, because the AndroidX types are what other libraries and generated bindings already expect. `findChildViewById` is generic, so the typed assignments in the compass and VPN bindings compile without casts. The explicit casts in MainBinding and BmiCalculatorBinding can stay and are harmless. I'll keep the control flow exactly as it is: the same order of lookups, the same `id` bookkeeping for the missing-view path, the same ConstraintLayout cast. Only the helper and the interface change.

Edge cases to keep in mind. The tv_Angle id has a capital A and has to keep matching the layout exactly. The lookup order also matters, because whichever view is checked first determines which id gets reported when several are missing. The ViewBinding contract requires a `getRoot()` returning a View. I still need to confirm that each class's existing root accessor satisfies it with the right name and signature. If `RootBinding` and `LayoutBinding` declared it differently, the method may need adjusting. The same import swap applies to the VPN, main and BMI bindings and to the remaining binding classes. I also need to check that the viewbinding artifact is on the module's dependency list. Then I'll look at whether anything still references `c0_2`, `core.RootBinding` or `layout.LayoutBinding`, and if nothing does they can be deleted.

A test should inflate each layout and assert that `bind` returns an instance whose fields are the expected views. It should also assert that the instance is a ViewBinding whose root is the inflated view. A second case should remove one required child, such as tv_longitude, and check that `bind` still fails with the missing-id message naming that id. That confirms the failure path survives the swap.